The hotel booking screens fill in the traveller's mobile number, deal descriptions and room-rate deal counts by pulling items out of collections and explicitly casting them to PhoneNumber, Offer or HotelRoomRate. These casts clutter the code, keep otherwise-unneeded imports around, and hide whether the collections are properly typed. The behaviour on screen should stay exactly as it is, with the call sites reading cleanly.

In the traveller screen, when the user manager has no mobile number, the code falls back to the primary traveller's contact data. It checks that getPhone_numbers() is non-null and non-empty, then casts get(0) to PhoneNumber twice: once to null-check getPhone_number_value() and once to set the trimmed value into mobileNo. The casts only make sense if the phone-number list is a raw or loosely typed collection. The itinerary and room-pick screens have the same pattern with Offer and HotelRoomRate. I'm dropping these casts and the now-unused PhoneNumber import, and calling getPhone_number_value() directly on get(0).

This compiles only if getPhone_numbers() returns a list typed with PhoneNumber. The same goes for getOffers() with Offer values and for the rates collection with HotelRoomRate. I need to check those model declarations, and probably update them, along with the related files. Otherwise the call sites will not compile. Removing the casts instead of keeping them means type errors appear at compile time, not as a ClassCastException at runtime. The null and empty-list guards stay as they are, so the fallback order and the trimming do not change. A test should cover three cases. When the user manager has no mobile number, the first traveller phone value is filled in trimmed. When the list is empty or the value is null, the field is left alone. A stored user mobile number still takes priority.